When someone submits the inspection work order form with required fields missing, the app only writes the info_null message to the log. Nothing is shown, so the button seems dead. The user should see that message on screen so they know what still needs filling in.

In AddOrderSubmitClickListener.onClick, the submit only goes ahead when activity.isFormFilled() is true. The else branch just calls log with the string from R.string.info_null. That message goes to the log only, and the user gets no feedback. The inline comment even says so. The other work-order submit listeners share this pattern, so I'm fixing them in the same pass for consistent behaviour.

I'll show a plain Toast.makeText(activity, R.string.info_null, Toast.LENGTH_SHORT) in the else branch and keep the log call. Passing the resource id means Toast looks up the string itself. The activity works as the context. The project does have a ToastUtil helper, but I'm not sure it accepts a resource id, so I'll use the framework toast. I also need to update the comment and import android.widget.Toast. A test should click submit with isFormFilled() false and check that the info_null toast appears and nothing is sent.